When a permission has never been requested, the fragment permission checker opens the app's settings screen instead of showing the system permission prompt. This happens because no rationale is available yet. First-time requests should reach the normal request flow rather than dumping users into settings.

Right now `isAlwaysDenied` is just the negation of `shouldShowRequestPermissionRationale`. That call returns false both before the first request and after a permanent denial, so the two cases can't be told apart. The branch guarded by `isAlwaysDenied` therefore catches brand-new requests too. With `PermissionRationale.Empty` it calls `LaunchDetailsSettingsFromFragment()`, so a user who has never seen the prompt lands on the settings screen.

I'm inverting the guard so the branch runs only when the system says a rationale should be shown. In that branch, an empty rationale goes straight to `RunWithPermissionResult(context).invoke(true)`, which launches the request without a dialog, rather than opening settings. I'm not trying to separate first-time from permanent denial here, since this API can't do it. I also need to update both comments so they describe the new flow.

The code after the `Empty` check, and whatever handles the false-rationale path, still needs a look to confirm it still behaves sensibly. A test should cover both cases with an empty rationale. When `shouldShowRequestPermissionRationale` is false on a first request, settings must not open. When it is true, the request-result path must be invoked with `true`.